The country list screen (GuojiaActivity) no longer builds. Its layout binding now exposes the pull-to-refresh view from the refresh library's current `com.scwang.smart.refresh.layout` package. The activity still refers to the older package and to single-letter interfaces and methods whose meaning can't be read. The screen should compile against the library actually in use and keep its behaviour: two-column grid, pull-to-refresh and load-more both switched off, listeners still attached, and the refresh state cleared once data arrives. The code should also say what each call does.

Right now GuojiaActivity imports `RefreshLayout` and two interfaces, `b` and `d`, from `com.scwang.smartrefresh.layout`, and implements `b` and `d` along with `View.OnClickListener`. In setup it calls `J(this)`, `I(this)`, `F(false)` and `D(false)` on `viewBinding.refreshLayout`. After handling the country list it calls `m()` and `p()`. The binding now declares `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so these calls and types no longer match the field. The names themselves are unclear, so I have to infer their meaning from the calling pattern. I read the four setup calls as attaching a refresh listener, attaching a load-more listener, disabling refresh and disabling load-more. I read the two calls after the data as finishing the refresh and finishing the load-more.

The fix is to move to the new package's readable API. The activity will implement `OnRefreshListener` and `OnLoadMoreListener`, import `RefreshLayout` from the new `api` package, and call `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. I could cast or wrap the binding field to keep the old calls, but that would keep the old library on the classpath and leave the names unreadable.

Several things still need a look. The activity's `onRefresh` and `onLoadMore` overrides have to match the new interfaces' signatures, which take the new `RefreshLayout`. The layout XML and the Gradle dependency probably need to point at the new artifact as well. I also want to check that the finish calls run on every path after the data callback, so the spinner can't get stuck.

A test should open the screen and check that pulling down or scrolling to the bottom does not trigger refresh or load-more. It should also check that the grid fills with countries and that no refresh indicator is left showing afterwards.